In FlingBehavior, the onNestedFling and onNestedPreScroll overrides cast their child argument to AppBarLayout, but it is already typed as AppBarLayout. The redundant casts add noise and draw lint warnings. Remove them without changing how either callback behaves.

FlingBehavior extends AppBarLayout.Behavior. Its onNestedFling and onNestedPreScroll overrides already declare child as AppBarLayout, yet each one casts child to AppBarLayout again before passing it to handleNestedFling or handleNestedPreScroll. Both helpers take an AppBarLayout, so the casts do nothing at compile time or at run time. They are probably left over from when the parameter had a wider type. I will pass child straight through and keep everything else the same. That includes the comment in onNestedFling saying the cast holds because the behavior is only attached to an AppBarLayout. After the edit the comment no longer describes a cast, so it deserves a second look.

I won't widen the parameter types or change the helper signatures. The overrides must match the generic type of the superclass. No edge cases change, because the object passed is the same reference as before. Nothing new needs a test. The existing fling and pre-scroll behavior only needs to compile and act as it did. I should still check other call sites of handleNestedFling and handleNestedPreScroll for the same pointless cast.